The camerakit internal providers validate injected values with a project-local `Checks.checkNotNull` helper and implement a local `Provider3` interface. They should rely on the standard Dagger and javax.inject equivalents instead, so the code matches the DI library it builds on and drops redundant homegrown utilities.

In `ExtensionRegistryProvider.get()` I cast the component to `SessionComponentImpl`, pull `LensSettings` from `settingsProvider`, and pass it through `Checks.checkNotNull` before returning. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job. Keeping a parallel `Checks` class means two helpers for one job. So I import `Preconditions` and call it here. The cast to `SessionComponentImpl`, the `LensSettings` casts and the value handed back all stay as they are. This class implements `AbuseMonitoringEvidenceDataProvider`, not `Provider3`, so unlike `JsonCodecProvider` or `ConsumerProvider` its interface does not change.

The same swap has to happen in every caller of `Checks`, including the overloads that take a message, such as "status" and "marshaller". Once nothing references `Checks` it can probably go, but that still needs a look across the project. A test should pin down two things: a non-null settings value is returned unchanged, and a null from `settingsProvider` still fails at this point rather than reaching the caller.